ItemRowBinding always reports that it has no pending bindings, even right after a variable is set or everything is invalidated and before the rebind has run. Callers that check for pending work are misled and may skip a needed rebind. It should report pending work accurately.

Right now hasPendingBindings returns false unconditionally. The variable-setting method stores the value and calls requestRebind, and invalidateAll also calls requestRebind. Neither leaves any trace that a bind is outstanding. Anything that asks the binding whether it needs executePendingBindings, such as probably a RecyclerView adapter or the framework's own batching, is told the views are current when label text and the root's selected state may be stale.

I'll keep a private boolean, starting true, since a freshly built binding has never bound. I'll set it true wherever requestRebind is called, clear it at the start of executeBindings, and have hasPendingBindings return it. Clearing it first means a variable set during the bind marks it dirty again instead of being lost. A per-variable bit mask like generated bindings use would be overkill, because executeBindings always rebinds everything. A test should check that hasPendingBindings is true after construction, after setVariable and after invalidateAll, and false after executePendingBindings.